The test suites have two identical private helpers, one in SupportScreens and one in PrefsScreens. Each registers the system providers and opens a fresh message database. Tests should get a database through one shared place, so the setup cannot drift between the copies and new test packages do not add a third.

Right now SupportScreens.openDatabase() and PrefsScreens.database() have the same body. Each calls SystemProviders.register(), acquires a DatabaseHelper from DatabaseManager.getInstance(), releases the manager, and returns the helper. Both helper classes are package-private and final, so the logic cannot be shared across packages. I could make one of them public and have the other delegate to it. But SystemProviders already sits in the shared testing package and owns the register step, so a database() entry point there is the natural home.

I'll move the method into SystemProviders and delete both copies, along with their DatabaseManager and SystemProviders imports. Then I'll point every caller at SystemProviders.database(): StatisticsTest, SearchTest, ManageSpaceTest, AboutTest, PrivateLockTest, StartupChangelogTest, DefaultSmsPromptTest, AppearanceTest, IndividualSettingsTest and ThemeChooserTest, adding imports where needed. Some callers ignore the return value and only want the providers registered, so the behaviour has to stay exactly the same. The existing tests should keep passing unchanged as the check.